The session storage accessor called isAuthorized does not report whether someone is signed in. It returns the stored marketing-consent flag, so callers keep misreading it. It should be named for the value it actually reads, across every caller, and behaviour should not change.

In SettingsStorage, isAuthorized returns the boolean stored under KEY_AGREED_MARKETING, defaulting to false. isOnboardingShown delegates to it too. SetCustomerWorker already needs a comment to explain that isAuthorized reads the marketing flag, which shows how misleading the name is. In this view model, the name makes isPersonalDataAgreement and needsAuth look as if they depend on login state. They really depend on marketing consent. I am renaming the accessor on the SessionStorage interface and in its implementation, rather than adding a second accessor with a better name. Keeping both names would let the old one live on. The rename makes the compiler flag every caller.

Each caller changes mechanically, both the property form and the method form. Those are here, CheckoutViewModel, EventFragment, StoryDisplayFragment, EditProfileFragment, MainPageFragment, UpdateBannerLifecycle and SetCustomerWorker. I also update the comments that now describe consent instead of the session. This is a pure rename, so no tests change. The existing tests should still pass untouched. Whether call sites like needsAuth really want login state instead is a separate question that still needs a look.